The hand-maintained XMLBeans interfaces for the time-course service's message types no longer match the compiled schema type system they load from. Looking up DeterministicParameters, its InputFormat and OutputFormat attribute types, and several request and response document types fails at class initialisation. That breaks building, saving, parsing and validating these messages. The interfaces should resolve the correct types again so that requests with every parameter round-trip through a file and validate. Absent format attributes should read back as the schema defaults.

Each of these interfaces has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s94F234883A390907EAADB2DAA5452207` and calls `resolveHandle` with a string such as `deterministicparameters3587type`, `inputformatfddeattrtype` or `outputformat7e0fattrtype`. The handle is a lowercased type name, a short hex tag and a kind suffix. If the tag does not match what the compiled type system actually contains, the lookup does not give back the intended type. The interface, or the nested InputFormat and OutputFormat classes, then cannot produce or check instances. The tags used now are probably out of date with the current schema compilation, while the type system name itself appears to be right.

The fix is to replace each handle string with the one the current type system uses. In this interface that means `deterministicparameters737btype`, `inputformat8212attrtype` and `outputformatba03attrtype`. The other documents need the same treatment, including StartDeterministicSimulatorResponse, GetResultResponse, GetSimulatorStatus and GetSimulatorStatusResponse, each at both the doctype and elemtype level. The loader name stays as it is, and so do the Factory methods and the enum tables. Regenerating everything wholesale would disturb the surrounding hand-written comments. I still need to check every remaining interface that resolves from this type system, because a single stale handle leaves that class broken.

A binding test should pin this down. It builds a RunDeterministicSimulator request with all parameters, with input format SBML and output format SBRML. It validates the request, saves it to a temporary file, parses it back and checks the values, including that copasiml is unset. It also checks that an unset input format reads back as SBML and an unset output format as TEXT. Parsing and validating a response document confirms that the document and element handles resolve as well.